The database account for the clinss database is fixed in the source, so anyone whose MySQL login differs has to edit and rebuild the code. It should be possible to pick the user and password at launch, as `-Dclinss.db.user` and `-Dclinss.db.password`, with today's values still working when nothing is given.

Documents read back by id also show the wrong date. 2010-02-10 comes out with a year of "110", a month of "1" and a weekday number in place of the day. It should read "2010", "2", "10".

Finally, creating the table should not leave a database connection open afterwards.

Every method in Gujarati opens its own connection with `DriverManager.getConnection`: the writer, the id-based writer that uses `jdbcCompliantTruncation=false`, `createTable` and `getDoc`. Each call passes the literal "dbuser" and "DB_PASSWORD". The English and Hindi classes repeat the same pattern, and `DriverManagerClass` builds a `Properties` object with its own literal user and password. Changing the account today means editing the code in many places.

I want the account to come from JVM system properties, `clinss.db.user` and `clinss.db.password`. The current literals stay as the defaults, so anyone who passes no flags connects exactly as before. A shared config file or environment variables would also work. System properties, however, fit with one expression per call site and need no new loading code. I use the same property names in English, Hindi and `DriverManagerClass` so that one pair of flags covers the whole program. `DriverManagerClass` keeps its own default password literal. One quirk remains: `System.getProperty` with a default returns an empty string, not the default, when the flag is given with no value. I can live with that.

The date bug is in `getDoc`. It reads `pubdate` as a `java.sql.Date` and calls `getYear`, `getMonth` and `getDay` directly. `getYear` counts from 1900 and `getMonth` counts from 0. `getDay` is the day of the week, not the day of the month. The Javadoc even describes the offset values as if they were intended. It fits nothing else, though: the writer builds the stored date from a plain year, a month counted from 1 and a day as `new Date(year - 1900, month-1, date)`. So reading should undo that. I add 1900 to the year and 1 to the month, and I switch to `getDate` for the day. I also rewrite the Javadoc to say the fields come back as "2010", "2", "10". English gets the same fix, along with its inline comment. Hindi probably needs it too, and I still need to check its `getDoc` body.

`createTable` opens a connection, runs `SET NAMES utf8` and then returns with `connect` still open. The other methods probably release their connections through the class's `close()`. Calling `close()` at the end of `createTable` makes it behave the same way. I should confirm that `close()` tolerates fields that are null or were never used, since `resultSet` is never set on this path. It is also odd that `createTable` never issues a CREATE statement. That is outside this task, but worth a look later.

Hindi gets the same credential and `close()` changes. In `DriverManagerClass`, the statements and prepared statements in the execute and count helpers should be closed as well, so they do not pile up on a shared connection.

A test should store a row dated 2010-02-10 and check that `getDoc` returns year "2010", month "2" and day "10". Another case should use a date whose weekday number differs from its day of the month, so that a return to `getDay` is caught. A second test should start the JVM with both properties set to a dedicated test account and confirm that the connection uses it. It should also confirm that the defaults still connect when neither property is set. Finally, a test should check that `connect` is closed after `createTable` returns.